Search history (save, list, clear) should be kept in its own local SQLite file in the app's files folder. The file should be shared by every account on the device and created from a bundled schema script the first time it is needed. The history business class still goes through the older DBManager access class, which the database layer is moving away from. Point it at the new local-history store. Keep today's behaviour exactly as it is: de-duplication by key, user and type, the 20-row listing, and trimming once there are more than 100 rows.

Today this class does all its work through static calls on DBManager. Clearing runs a delete on T_History filtered by HisType and UserId. Listing returns rows ordered by datetime(HisDate) descending, limited to 20. Saving first looks up an existing row with the same HisKey, UserId and HisType. If one exists, only its HisDate is refreshed; otherwise a row is inserted through SqlBuilder.buildInsertSql. Saving then reads that user's rows of that type ordered by date(HisDate) ascending, and deletes the first one when there are more than 100.

The database layer now has a separate class, DbManager, in the same package. It opens localHistory.db under the app's files directory and runs local_history_schema.sql when the file does not exist yet. It offers execSql, queryJSONArray and queryJSONObject with the same shapes this class already uses. queryJSONObject returns the first row, or null when nothing matches.

So the fix is a straight switch of the import and every call site from DBManager to DbManager, with the SQL text left untouched. I considered keeping a DBManager alias so nothing here has to move. That would leave two names for the history store and sit badly next to DbConfig's naming, so I'd rather update the callers. Any other class that still refers to DBManager will stop compiling, and those need a look across the project.

A few edge cases need checking. DbManager.getDb falls back to BaseActivity.baseContext when init was never called, so history calls made before initialisation should still work, provided that context is already set. The schema script must create T_History with HisId, HisKey, HisType, HisDate and UserId, or the first save on a fresh install fails. The trimming logic deletes only one row per save, and date() ignores time of day. This change leaves both as they are.

A test should start from a missing localHistory.db and do four things. Saving once should create the file and one row. Saving the same key, type and user again should still leave one row with a newer HisDate. Pushing past 100 rows should remove exactly one per save. Clearing one type for one user should leave other types and users intact.